TrafficFragment can only be built by passing a Context, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot instantiate it. The screen should survive recreation, and its result toasts should still show afterwards.

At present TrafficFragment has a single constructor that takes a Context and stores it in the context field. The class-level comment and the ValidFragment suppression acknowledge this. The framework restores fragments by reflection through a public no-argument constructor, so restoration fails. I'll add an empty public constructor and keep the Context one, so that existing callers that pass a context don't have to change. That means the context field can be null after a restore. In onCreate I fill it from getActivity() when it is still null, so the field is set before the click handling and the async result code use it. I'm not dropping the field in favour of calling getActivity() everywhere, because that would touch every use site, and the field already matches how the rest of the class is written.

In the result callback, the toasts fetch strings through the fragment's own getResources(). That throws if the fragment has been detached by the time the task finishes. I'll read the resources from the stored context instead, keeping the dismiss-then-branch flow unchanged. The comment needs a small edit, since only one constructor now takes a Context. A test should recreate the activity hosting the fragment and confirm it rebuilds without crashing and with a non-null context. It should also confirm that the null-result and timeout toasts still appear.